The API success code 10001 is written out as a bare number in many response handlers across the app: movie details, home landing, wallets, gift cards, cinemas, food recommendations and others. One shared, named value for it would keep these checks in step and make them easier to read and change.

In the movie details handler, the screen counts as loaded only when getStatus() matches "Success" ignoring case and getCode() equals 10001. Every other pair goes to the API error handler with the error layout shown. The same literal 10001 is repeated in many places, including OxigenWebView, MobikwikWebview, HomeFragment, SelectCinemaActivity and RecommendPage. If the server's code ever changes, every copy has to be found by hand. I am replacing the literal with PCConstants.SUCCESS_CODE in each handler rather than adding a helper that checks both status and code. The conditions differ between call sites: OxigenWebView also checks for null, and MobikwikWebview negates the whole test. A helper would change their shape, while a simple constant swap keeps each condition exactly as it is.

The constant has to equal 10001 and be an int compile-time constant, so the == comparison against getCode() behaves as before. Status handling, null behaviour and error paths stay the same. Any test should check that a response with "Success" and 10001 still loads, and that a mismatched code still reaches the error handler.